Two manager fields in GarbageCleanService have names that do not match what they do. The field named `ramCleaner` holds a CacheManager and handles app internal cache scanning and cleaning. The field named `packageScanner` holds a CleanManager and handles RAM scanning and cleaning. Anyone reading stopScan, stopCleaning or the scan/clean actions is steered toward the wrong component, which makes bugs easy to introduce and hard to spot. Rename both fields so each reflects its real responsibility. Behavior must not change, and the third manager (external cache) should stay consistent with the new naming.

Right now the service keeps three managers, all built in initManagers. `ramCleaner` is a CacheManager, and its only uses are scanCache, cleanCache, stopScan and stopClean in the internal-cache paths. `packageScanner` is a CleanManager, and it is used for scanRam, cleanRam, cancelScan and cancelClean. So both names point at the other manager's job. `ramCleaner` never touches RAM. `packageScanner` does more than scan: it also kills processes through cleanRam. A reader of stopCleaning sees "ramCleaner.stopClean()" and naturally thinks it stops RAM cleaning, when it actually stops internal cache cleaning.

The fix is a pure rename of the private fields. I'll call the CacheManager `internalCacheManager`. That pairs with the existing `externalCacheCleaner` and matches the scanAppInternalCache/cleanAppInternalCache methods that use it. I'll call the CleanManager `ramManager`, which matches cleanRam and the RAM calls it serves. I could rename the classes themselves, since CleanManager is also vague, but the classes live elsewhere and may be used outside this service, so that is a wider change. Fixing the fields is enough to make this file readable. I'm also keeping `externalCacheCleaner` as it is, because its name is already accurate.

Every reference has to move together. That covers the declarations, initManagers, cleanRam, stopCleaning, stopScan, scanRunningPackages, scanAppInternalCache and cleanAppInternalCache. The fields are private, so nothing outside the class can depend on the old names, and the compiler will flag any use I miss. The comment above the fields describes them generically ("the managers are created in onCreate"), so it needs no edit. The null-before-onCreate behavior and the order of calls in stopScan and stopCleaning stay exactly the same. A nearby comment mentions a stop receiver, which probably calls stopScan and stopCleaning. That should still compile untouched, but it's worth a quick check.

No new behavior should appear. A test, if there is one, should check that stopScan cancels the RAM scan and stops both cache scans, and that stopCleaning does the same for cleaning. Existing tests should pass unchanged.